In InstanceImpl, the two private arc-set validation methods have ordinal names ("first" and "second") that say nothing about which linkbase each one checks. Readers have to open each method to learn that one covers calculation and the other covers definition. Give them names and Javadoc that say which linkbase they validate, so validate() reads clearly and maintenance is easier.

Near its end, validate() calls validateFirstArcSet and then validateSecondArcSet. The first fetches dts.getBaseArcSet(Linkbase.CLINKBASE) and the second fetches Linkbase.DLINKBASE. Each returns early when that arc set is null. The names and their Javadoc ("validate first arc set") give no hint of this, so anyone reading validate() has to open both bodies to find out what is being checked. I am naming each method after the linkbase it handles, calculation and definition, and updating the Javadoc to match. A comment inside the methods or at the call site would also explain it, but the identifiers would stay vague wherever they appear.

This is a pure rename. The method bodies, the null-arc-set early returns, and the order of the calls in validate() do not change. Both methods are private, so the only references should be the two calls in validate(), but I still need to search the project for any other use. No behaviour changes, so existing tests should pass without edits. At most, a test should confirm that calculation and definition arc-set reasons are still added to reasons as before.